The UserApi and related API helpers have misleading names. requestPasswordReset actually sends the signup SMS, login actually registers an account, and similar mismatches exist elsewhere. Callers, including test setup, read wrongly and invite misuse. The methods should be renamed to match what they do, with behavior unchanged.

In the test base's merchant helper, the account is created by calling UserApi.requestPasswordReset(mobile) and then UserApi.login(mobile, "secret1", smsCode). Those methods really post to passportSignupSms and passportSignup, and login's third parameter, named pushId, carries the SMS verify code in the "c" field. The test reads as if it resets a password and logs in, when it is signing up. The same mismatch runs through the rest of the API layer. uploadShopImages forwards to AccountApi.submitRealName, getShopList hits shopTypeList, and VerificationApi.register posts to passportResetPassword.

I'm going with a pure rename rather than adding wrapper methods or keeping the old names deprecated. The old names are actively wrong, and keeping them around would preserve the confusion. Request bodies and endpoints stay identical. Every caller has to be updated: this helper, SignupTest's setup, SignupSendSmsTask, SignupRegisterTask and SignupUserInfoSubmitTask. Other callers probably need a look too. The existing signup tests should still pass once their calls are renamed, which shows the behavior hasn't moved.